The game-state flags for the board screen and for game results have names that say nothing: a single letter for "board is showing", letter-and-digit names for player won, computer won, draw and result showing, and single-letter "playing" flags for the win, loss and draw sounds. Anyone reading the renderer, the activity or the tests has to rely on a comment or work backwards from usage to learn what each one means. I want these flags to have names that describe what they track, across the app and its tests, with no change in how the game behaves.

Right now the renderer, the activity, the board animator and the test suite all coordinate through static booleans. GameState.flagB decides whether the renderer draws the menu or the board, and whether a tap goes to the menu panels. GameSurfaceView has flagU0, flagV0, flagG0 and flagD0, explained only by a comment listing "player won, computer won, draw, result showing". It also has yPlaying, bPlaying and ePlaying, which are set from whether the matching sound pool returned a nonzero stream id. The letters match the sound pool and stream fields in MainActivity, soundPoolY, streamIdY and the rest, but they don't say which outcome each one belongs to.

Nothing is broken. The cost is readability. In GameRenderer the result sprite is chosen with a nested conditional on flagU0 and flagV0. The tap handler clears flagD0 and asks for the sound to stop, and the end-of-move check sets one outcome flag plus flagD0 and newGamePending. Each of these needs a cross-reference to understand. The tests read the same way: an assertion on flagG0 together with ePlaying says nothing unless you already know the mapping.

I'll rename them to boardShown, playerWon, computerWon, gameDrawn, resultShowing, winSoundPlaying, lossSoundPlaying and drawSoundPlaying. With names that clear, the explanatory comment above the outcome flags can go. The code does suggest a larger step: the three outcome flags are mutually exclusive in the else-if chain that sets them, so an enum would fit. I'm not doing that here. resultShowing is independent of the outcome, since a tap clears it while newGamePending and the outcome stay set until resumeAfterAd. The tests also poke the booleans directly. A pure rename keeps behaviour identical and the change easy to review. I'm leaving GameState.flagC and flagD and the Y/B/E sound pool and stream names alone. The meaning of flagC and flagD is unclear from how they're used, so I won't guess.

Every reader and writer has to move together because these are plain static fields. That means GameState's declaration, GameSurfaceView's declarations and its resumeAfterAd reset, and GameRenderer's draw, tap and end-of-move code. In MainActivity it covers stopPlayingSound and the new-game dialog handler that resets the flags. BoardAnimator also sets the board flag directly from the fourth panel. In stopPlayingSound the comment names the order in letters, so I'll reword it to win, loss, draw. The else-if order has to stay as it is, because it stops at most one stream.

In the test class, the @Before reset has to cover every renamed field, or state will leak between tests, since they're statics. The helper that shows the board asserts the board flag, and several tests check it after panel taps and after the menu button. The direction loop in the win-detection test clears resultShowing by hand before calling resumeAfterAd, and that line needs the new name too.

The tests shouldn't need new assertions. The same checks should pass under the new names. A win shows the result and plays the win sound on soundPoolY, and a tap then hides the result. After idling, newGamePending, playerWon and winSoundPlaying are cleared and moveIndex returns to 0. A computer win sets computerWon, resultShowing and lossSoundPlaying but not playerWon. A full board at move 81 sets gameDrawn, drawSoundPlaying and newGamePending with neither win flag. If all of that compiles and passes unchanged, the rename is complete.